When the render info switches to a different item type while a surface is already on screen, the new render item gets no output surface. It stays blank until the surface is recreated. The new item should start drawing to the surface that is still showing.

Right now, in VideoRenderItemContainer.setRenderInfo, a type change stops the old item with flag 5, destroys it, resets the video size and nulls renderItem. It also clears surfaceTexture. The comment says this on purpose: the replacement gets a surface only from a later onSurfaceAvailable. That callback probably will not fire again while the same surface stays alive, so the new item never attaches. I'll keep the stored surface rather than drop it.

The new item also needs the surface dimensions to attach. onSurfaceAvailable stores only the texture today, so it has to record width and height as well. The creation path in setRenderInfo probably needs to hand these over to the new item, and that path still needs a look.

In the test, I'll make a SurfaceTexture available at 720×1280 and then switch from a PlayerLinkItem to Player360. It should assert that the old item is no longer started and that the new Player360Item holds the same surface instance.